In the client report screen, the three headers (statement, sale record, owe goods) open the wrong page when the user lacks one of the page permissions. Pages without their permission are left out of the pager, so for example a user without statement access who taps "欠货记录" gets the wrong page or none. The initially highlighted header is also always the statement, even when that page is missing. Each header should open its own page whatever permissions the user has, and the first page shown should have its matching header selected.

Right now onClick maps each header to a fixed pager position: searchAccount goes to item 0, saleRecord to 1, and oweGoods to 2. The comment says the header index is the pager position plus one. After the pager is built, the code always selects item 0 and calls setIndex(1). That pairing only holds when no missing page comes before a present one. applyPermissions adds ClientStatementFragment, SaleRecordFragment and OweGoodsFragment only when the user has 20050004, 20012004 or 30041004. When a permission is missing, it makes the matching header view INVISIBLE instead of removing it. So if the statement permission is missing, sale record sits at position 0 and owe goods at 1. Tapping oweGoods then asks for item 2, which doesn't exist, and tapping saleRecord opens owe goods.

The fix is to record which header each page belongs to, in pager order, as the fragments are added. I'll keep a pageHeaders list and clear it at the start of each build so a rebuild can't stack duplicates. I'll append 1, 2 or 3 alongside each fragments.add. Then onClick looks up the position with pageHeaders.indexOf, and the initial setIndex uses pageHeaders.get(0). I considered computing the offset from the permission checks again inside onClick. That would repeat the permission codes in two places. A list filled at the point of adding stays correct by construction.

Edge cases: a header whose page is absent is INVISIBLE, so in normal use it shouldn't receive taps. If it did, indexOf would return -1, and it's worth checking what setCurrentItem does with that. The get(0) call sits in the branch that sets the adapter, which I'm assuming only runs when there is at least one fragment. If that block is reached with an empty list, get(0) would throw, so I should confirm the surrounding size check. The generated binding's comment also claims index equals position plus one, so that comment needs rewording to just describe the header values.

The test should grant only 20012004 and 30041004, open a client's report, and tap 欠货记录. It should then see the owe goods page ("欠货：3"). Tapping 销售记录 should then show "销售合计". This confirms that each header reaches its own page when an earlier page is missing.